Serialisable types in the peltanex package name their read and write methods in three different ways. The Listener interface declares readFrom/writeTo, most classes implement read/write, and a few already use readFields/writeFields. Because of this the classes do not line up with the interface they claim to implement, and callers cannot treat all of them alike. Every Listener should expose one consistent pair of read and write methods so they can be composed and called uniformly.

TypeDescriptor2 implements Listener but only defines read and write. Inside read it loops over columnCount, reading a ColumnDescriptor each time. When ctx.getIsolation() is above zero it also loops over attributeCount, reading a ColumnInfo each time. The write side mirrors this. Yet the same write method already calls recSize.writeFields on an IntValue, so the code base uses two conventions at once. The interface asks for readFrom/writeTo, which matches neither. I'm settling on readFields/writeFields as the single name because IntValue and AbstractRequest already use it. That means fewer renames than going the other way. I'll rename the methods on Listener and also declare them as throwing IOException and SQLException, so implementors such as AbstractRequest can let those exceptions through.

Here I rename the two public methods and update the nested calls on ColumnDescriptor and ColumnInfo. The loop bounds, the isolation check and the field order stay as they are. Those two classes have to be renamed in the same step, or this file won't compile. The sibling classes (FpStreamValue, UShortValue, TupleBlock, the Extended* chain, OptionalString and BytePairCount) change along with it, and any super.read calls become super.readFields. I still need to search for remaining callers of read, write, readFrom or writeTo. A test should write a descriptor and read it back, with isolation both at zero and above zero. It should check that the columns and attributes match, and that a second read replaces the old contents rather than appending to them.